The password-rule hints on the change-password screen are driven by a text-decoration helper from the ExTextView library whose class and method names are single letters or otherwise unclear. Nobody reading the screen can tell which call draws the strike, which removes it, or what each configuration value means without tracing into the library. The same opaque naming shows up wherever the helper is used, for example on the forgot-password screen. The helper and its calls should read plainly, with no visible change in behaviour. The strike colour, thickness, proportion and timing, and when hints toggle, must stay exactly as they are.

Right now the screen keeps five helper objects of type b_2, one per rule hint: lengthStrike, specialCharStrike, uppercaseStrike, lowercaseStrike and digitStrike. Each wraps one ExTextView. At setup, each is configured with one chain: j(true), i(colour from R.color.colorStrike), w(3.0F), s(0), q(0.7F), x(700L). When the text changes, each rule's block checks its condition. The length rule requires a trimmed length from 8 to 16. The others match the trimmed text against specialCharPattern, uppercasePattern, lowercasePattern or digitPattern. On a false-to-true transition a block greys the hint, calls v() and starts shakeAnimation. On a true-to-false transition it blackens the hint and calls h().

The logic itself is not the problem. I can follow it only because the colour and the boolean flags make the meaning of v() and h() clear. The configuration chain gives no such help. I can infer that i takes a colour, w takes a width in pixels-ish float, and x takes a duration in milliseconds from the 700L literal. I cannot tell what j(true), s(0) or q(0.7F) mean without opening the library. That makes every change to these hints risky.

I want the library type and its methods to carry descriptive names: show and hide for the two toggles, plus setters for the layout flag, colour, stroke width, mode, line ratio and duration. I considered two alternatives. One is wrapping b_2 in an app-side class with readable names. The other is simply adding comments at each call site. Both leave the cryptic API in place for the next screen that needs it, and both double the surface to maintain. Renaming at the source fixes every caller the same way. I'm treating "mode 0" and "use layout" as my best reading of what those arguments control; the exact semantics of mode 0 probably still deserve a look in the library before I document them further.

The edge cases are mostly about not changing behaviour. Each setter has to keep returning the decoration itself, or the fluent chain stops compiling. The values passed must stay the same: true, the colorStrike colour, 3.0F, 0, 0.7F and 700L. The toggle methods must keep their meaning, with show matching the old v and hide matching the old h. The setup comment matters here. All rule flags start false to match the black, unstruck hint text. Because updateValidation only acts on transitions, any other start value would leave the hints out of step.

Other callers have to move at the same time, or the build breaks. The forgot-password screen holds five b_2 helpers with identical v/h toggling, so it needs the same rename. The fixed-deposit booking screen's PDF builder has similarly opaque calls: f(0), g(true) and a terminal h(). I'll give those readable names too, along the lines of a default page, annotation rendering and load. Anything else in the project that imports the old helper still needs a check.

A test should pin down the transitions. Typing a password that goes from 7 to 8 characters should strike the length hint once and grey it. Going back to 7 should unstrike it and restore black. Repeated input that stays valid should not re-trigger show or the shake. A second check should confirm that the configured colour, width, ratio and duration are unchanged.